MainActivity no longer lines up with the shared classes it depends on. The weak message handler's listener interface, the message event's numeric field and the fragment transaction type have all moved or been renamed, so the activity is out of step with them. It needs to build against the current versions and keep routing events, tab switches and room entry exactly as it does now.

Right now the activity imports FragmentTransaction from the app's own package and implements WeakMessageHandler.Callback. In receiveEvent it reads event.type both for the standalone 146 check, which sets pendingRoomEntry and calls clickMessage, and for the local type that drives the else-if chain, including the 11114 and 11178 cases. The shared code has probably moved on. The handler's interface is now MessageListener, the event carries its number as code, and fragment transactions come from androidx.fragment.app.FragmentTransaction. I could add aliases or bridging types in the shared classes to keep the old names alive, but that leaves two names for one concept. Adapting this caller is simpler, and the event logic stays untouched because only the field it reads changes.

Some things still need a look. The activity's handler callback method has to match whatever MessageListener declares. DownloadManagerListener now lives in com.live.jk.manager.download.report.listener, so the import and the overrides (OnDownloadStarted, onDownloadProcess with percent and total time, the rebuild callbacks and the rest) must match that interface. Any fragment code that gets its transaction from a support manager also has to agree with the androidx type. A test should check that an event with code 146 sets pendingRoomEntry and switches to the message tab, that 11114 and 11178 both clear the room, and that only 11178 returns to the home tab.